Several public methods in LearningPathAdapter2 still have placeholder parameter names like i10, i11 and z10. This makes them hard to read and hard to call correctly: a caller of percentOf cannot tell which argument is the numerator, and updatePath's integer argument means nothing on sight. The parameters should have names that say what they hold, matching the surrounding docs and the RecyclerView.Adapter conventions, so readers and IDE hints are useful. Behaviour must stay exactly the same.

Right now percentOf takes i10 and i11, casts the first to float, divides by the second and multiplies by 100. Its doc already explains this with percentOf(3, 8) = 37.5, so the first argument is the completed count and the second is the total. setEndMarkerVisible writes z10 into showEndMarker. updatePath takes the list and an int i10. onCreateViewHolder and onBindViewHolder use i10 where RecyclerView calls the values the view type and the position. The opaque names are the only problem. The logic is fine.

I'll rename them to done/total, visible, count, viewType and position. The order of evaluation in percentOf stays as it is: the cast still applies before the division, so the float-division behaviour the doc describes holds. For the updatePath int I'm choosing "count" from how it seems to be meant. I should still check how its body uses that value, and what callers pass, to make sure the name isn't misleading. Another option would be to add comments next to the opaque names, but renaming is cleaner and cannot change semantics, because Java parameter names are local. The string literals passed to Intrinsics checks ("parent", "path") refer to the list and viewGroup parameters, which I am not renaming, so they stay as they are.

Callers don't need any changes, because Java binds arguments by position. Overrides of the adapter methods keep their signatures. No behaviour changes, so the existing tests should still pass unchanged. If a test for percentOf doesn't exist yet, it's worth adding one that checks percentOf(3, 8) returns 37.5, which pins down the argument order now that the names state it.